When the customer-service chat in the "My" screen offers its feedback fallback, it opens the feedback screen from the shared yhxy module rather than the app's own feedback page. The fallback should lead to this app's feedback screen instead, whether the user was already logged in or logs in first.

In MyFragment the customer-service entry has two branches. If the user is not logged in, it opens LoginActivity and, once login succeeds, calls KfHelp.openKeFu. If the user is already logged in, it calls openKeFu directly. Both calls pass a callback that starts YhxyFanKuiDetailActivity from the yhxy module. I want that callback to open the app's own FeedbackActivity, so the feedback flow stays inside this app rather than the shared screen.

Both callbacks have to switch, or the logged-in and just-logged-in paths will end up on different screens. Afterwards the import of YhxyFanKuiDetailActivity is no longer used and can go, while YhxyWebShowActivity is still imported. FeedbackActivity needs a static start(Context) that matches the old call and must be registered in the manifest; I still need to check both, along with its package and whether an import is required. A test should confirm that the openKeFu fallback starts FeedbackActivity on both paths.